When a vault ends while someone is spectating it, the spectator is not sent back. Today, if the last runner leaves and the vault's level is dropped, a player who was watching through `/the_vault spectate <player>` probably stays in spectator game mode, tied to a level that no longer exists. When a vault ends, every spectator watching it should be returned the way `/the_vault spectate stop` would return them: back to survival mode and back in the overworld. Without this, players can end up stranded in a world that is gone.

ServerVaults.end is where a vault is torn down. It stops the vault, records how it ended and takes it off its players' clients. After a loop that removes entries through an iterator, it drops the level by removing the vault's id from WORLDS inside the synchronized block. Nothing in that path touches spectators. VaultSpectatorData tracks who is watching which vault, and it is left holding entries for a vault that is gone. The spectators themselves stay in spectator mode, placed in a virtual world that is about to disappear.

The fix belongs in end itself, not in the kick command or the runner-leave path. The vault can end for several reasons, and end is the single place all of them pass through. Before WORLDS.remove, I call VaultSpectatorData.get(server).removeAllSpectatorsFromVault(id), using the id that end already reads from Vault.ID. The order matters. Spectators have to be moved while the level still exists, because removing them probably restores their game mode and teleports them out. Doing that after the world is unregistered could leave them with nowhere valid to go. I also update the javadoc on end so it says that spectators are sent back.

Some edge cases need checking. If a vault has no spectators, the call should do nothing. I still need to confirm that removeAllSpectatorsFromVault handles a spectator who is offline or who has already stopped spectating without throwing. I also need to check that it restores what the player had before spectating, which for the test player is survival in the overworld.

The test goes in CommandJobsTest. It creates a vault for a joined host player named "Watched" with VaultFactory.create on Version.latest() and CrystalData.empty(). It registers the vault through ServerVaults.add and adds a Runner listener so the vault counts that player as its runner. It then teleports the runner into the vault's VirtualWorld. Next it sets the SPECTATOR_MODE rule to SpectatorMode.PLAYER and turns off SPECTATOR_PARTY_ONLY, so the test host can watch someone outside its party. It runs "/the_vault spectate Watched" and asserts the reply contains "You are now spectating Watched". Then "/the_vault vault kick Watched true" removes the last runner, which should end the vault.

The test then pins down two things about the host player: its game mode is back to GameType.SURVIVAL, and its level dimension is Level.f_46428_. A finally block resets SPECTATOR_MODE to OFF and SPECTATOR_PARTY_ONLY to true, and makes the runner leave, so the other command tests that expect spectating to be disabled are not affected.